The time-group header decoration sizes its text and header band through utility calls with short, unclear names (h0.c, h0.a). Nobody can tell what units they use, and they don't match the utility library's documented API. The header should keep exactly its current size and position while calling the library's readable, documented conversion methods, so the code stays understandable and works with the library.

Right now TimeItemDecoration sets the paint's text size with h0.c(18), sets groupHeaderHeight with h0.a(40), and places the baseline at child.getTop() minus h0.a(14). The comment next to that baseline line talks about 14 dp inside a 40 dp band, so h0.a is the dp-to-pixel conversion. h0.c sets a text size, so it is probably the sp-to-pixel one. I'll map them to SizeUtils.dp2px and SizeUtils.sp2px. The one thing I must not do is swap them. If I used dp for the 18 text size, the text would stop following the user's font-scale setting. If I used sp for the band and offset, the layout would shift when the font scale changes.

This is not only a problem in this file. PictureStickersActivity uses the same h0.a, plus u.e, u.i, ToastUtils.b and the a.a finish calls. Those move to ImageUtils, ToastUtils.showShort and ActivityUtils.finishActivity, and I'll look for any other callers. A test should check three things: at a non-default font scale the header band is 40 dp tall, the text is 18 sp, and the baseline sits 14 dp above the first child of each group.